The Werpolium armor and tools are registered, but nothing checks that each piece behaves as intended. The only test confirms which items exist. Durability, defense, armor texture layer, tool tier values, attack damage, attack speed, creative tab and repair material could each drift or be wired to the wrong slot without any failure. That matters because a wrong layer path gives an invisible or missing armor texture, and a wrong repair rule lets unrelated items fix the gear. I want these per-item properties pinned down by tests. The ingot should be the only repair material.

Right now the test class has one meaningful check. It builds an array of the ten Werpolium items (ingot, pickaxe, axe, sword, shovel, hoe and the four armor pieces) and asserts it equals the values in ForgeRegistries.ITEMS. That proves registration order and presence, nothing more. An armor piece could report the wrong durability for its slot, a tool could be built from a different tier, and the sword could land in the same tab as the tools. None of that would be caught.

For armor, I want one helper that takes an item plus the expected durability, defense and texture layer, and checks them together. Boots expect 780 and 8, leggings 900 and 24, chestplate 960 and 20, helmet 660 and 8. Only the leggings use layer 2. I call getArmorTexture with nulls for everything except armor.slot. That means the implementation has to decide the path purely from the slot and must not touch the entity, stack or type arguments. I also resolve the returned "newblocks:textures/..." string against the classpath. A path that looks right but points at a missing PNG would otherwise pass. The test reads durability and defense straight off the ArmorItem, so those fields have to be reachable from test code. The item classes probably need adjusting for that, and I still need to check how each slot computes its values today.

For tools, every tiered item should report 1741 durability. The tier accessors func_200928_b, func_200925_d and func_200927_e should return 14, 8 and 56. Their names are unclear, so I compare them as raw numbers. Attack speed is -3 for all tools. Attack damage is 7 for pickaxe, axe and shovel, 6 for the hoe and 25 for the sword. The sword also sits in a different ItemGroup from the other tools. I check the group with assertSame, because groups are singletons. Floats use a zero delta, since these are exact constants and a rounding slip should fail. As with armor, tier, attackDamage, attackSpeed and group are read directly from TieredItem. The other files probably have to expose or restructure those fields so all five tools share one tier definition.

For repair, I look up the ingot by its registry name, newblocks:werpolium_ingot, instead of through the class holder. That way the test also confirms the name is registered as expected. The chestplate and pickaxe should both accept the ingot. Neither should accept a Werpolium axe, which guards against a rule that matches any item from this mod.

What else needs doing: the imports for ArmorItem, ItemGroup, ItemStack, TieredItem and ResourceLocation, and whatever changes the item classes need so these fields and texture paths line up. I also need to make sure the layer_1 and layer_2 texture files exist under the assets path.